The home screen's view model is referred to everywhere by the unclear name em1: in the home screen composable, MainActivity, the share-card actions and this storage refresh test. That makes the code hard to read and search. It should go by a descriptive name that says it is the home screen's view model, with behaviour left as it is.

Right now the test builds an em1 from the application context. It resumes it through CoroutineAction kind 16 under runBlocking, then polls viewModel.f until the storage part of HomeUiState reports a nonzero value or five seconds pass. The view model class itself is documented as the home screen's view model and already has a readable name, MainViewModel. But every user names it em1, so the name carries no meaning at the call sites. I'll add a thin final subclass, HomeViewModel, that takes a Context and calls super. I'll point its users at it: CleanerHomeScreen, the restart block in th, the gc copy and close-share cases, ShareButtonAction, and MainActivity's field and construction.

A subclass keeps MainViewModel's behaviour exactly. The refresh job, the share handling and the state in f are all inherited, so nothing about refresh timing or state changes.

In this test only the types change: the constructor call, resume and awaitStorage. The test should still pin down what it pins today. One resume starts a refresh, a second resume during that refresh starts nothing, and the storage figures come out of the registered StatFs values.